PermissionRequest.start() only checks which permissions are missing when the device reports API level 23 or higher. On older levels, or under a test environment that reports a lower SDK, nothing is ever marked denied, so missing permissions get through. The check should always run.

Right now start() builds mDeniedPermissions only inside a Build.VERSION.SDK_INT >= 23 guard. Below that level the list stays empty, so the request goes straight down the granted path without ever asking AndPermission.hasPermissions. That is why a lower configured SDK, for example in Robolectric tests, always looks granted. Checking permissions is already the job of AndPermission.hasPermissions, and it probably knows how to answer on any API level. So I'll drop the version guard and loop over mPermissions every time. Once the guard is gone the Build import has no use and goes too.

Edge case: on a real pre-23 device, permissions granted at install time should still report granted, so behaviour there probably doesn't change. It's worth checking that hasPermissions gives the right answer on old levels. A test should run at an SDK below 23 with one permission missing and confirm that the denied path runs rather than the granted one.